Utils.getJsonString reads a stream but never closes it. Each caller in FileService has to close the stream itself after reading, and if reading fails partway the stream stays open. The stream should always be closed once it has been read, even when the read throws.

Right now getJsonString wraps the InputStream in a BufferedReader, loops on readLine, and returns the text. Nothing is closed. The two FileService call sites read the JSON, close the stream themselves, and only then parse. If readLine throws an IOException, their close call is never reached. Moving the close into the helper puts the ownership in one place. I wrap the read loop in try/finally and close the inputStream in the finally block. I could close buffReader instead, which would also close the underlying stream, but closing the stream we were handed makes it clear what is being released.

The callers can then collapse to new JSONObject(Utils.getJsonString(inputStream)) and drop their own close. I'll note in the javadoc that the method closes its argument, since any caller that reuses the stream afterward would break. Other callers of getJsonString still need a look for a close that now happens twice. That is probably harmless for file streams, but I should check. A test should confirm the stream is closed both after a normal read and when the read throws.